The audit web service's saveDocumentHistory lets any valid session write a history record against any document, even one in a folder the caller cannot read. A caller without read access to the document's folder should get a permission error instead. Separately, the subscription-building path fails with a null pointer when given an id for a folder or document that doesn't exist; it should report a clear "unexisting" error.

Right now saveDocumentHistory calls validateSession only for its side effect. It loads the document by history.getDocId() and throws WebserviceException if the document is missing, then goes on to persist the history with no access check. getDocumentHistory already raises PermissionException for a document the caller can't see. So I should capture the User returned by validateSession and call checkReadEnable on doc.getFolder().getId() after the null check and before docDao.initialize. Read permission looks right, because recording that a document was seen or commented on should not require write rights. This adds PermissionException to the method's throws clause. The AuditService interface and SoapAuditClient must declare it as well. The test should have john save a history against doc 2, which he can't read, and expect PermissionException.

In the subscription-building code, fdao.findFolder(id) and docDao.findById(id) are dereferenced straight away. A bad id therefore produces a NullPointerException instead of a meaningful fault. I'll add null checks there that throw WebserviceException("unexisting folder/document " + id), matching the message style already used in saveDocumentHistory.